The permission-setting guide dialog binding in the navigation module depends on helpers whose names are unclear: a binding interface called a_2 and a child-lookup call o0_2.p. The sibling binding classes in the ui module are moving to the standard AndroidX ViewBinding interface and ViewBindings lookup. This binding should do the same, so every binding class in the project follows one consistent, recognisable contract. Behaviour must not change: bind() still throws when any of the five required views is missing.

Right now DialogPermissionSettingGuideBinding implements an interface named a_2 from r4. In bind() it finds each child through o0_2.p(rootView, id), imported from androidx.fragment.app. Each result is cast to Button or TextView and checked for null. A null result breaks out of the missingId block with id set to the view that failed. The order is cancel, message, guide 1, guide 2, open setting. Neither name says what it does, and the other binding classes being changed alongside this one now use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is a plain swap. The class implements ViewBinding instead of a_2, and each of the five lookups calls ViewBindings.findChildViewById(rootView, id). The argument order is already view first, then id, so the calls map over directly. The ui-module siblings had to flip their order from ViewFinder.findChildView(id, rootView); this file does not. I keep the labelled-break structure and the lookup order, so the id reported for a missing view stays the same. I should confirm that a_2 asks for nothing beyond what ViewBinding declares, probably only getRoot(). I also need the navigation module to depend on the viewbinding artifact.

A test should inflate the layout and check that bind() returns all five views. It should then remove each view in turn and check that bind() throws. The failure must name the first missing id in the same order as before.